The tab host test keeps its own hardcoded list of the activity classes behind the "Resto", "Favoritos" and "Odiados" tabs. If the tab setup changes, the test silently checks against a stale copy. The test should verify tabs against the same class list that the production setup uses.

Right now the test builds a local array with TabRestoActivity, TabFavoritosActivity and TabOdiadosActivity. It loops over the three tags and compares each spec's intent component class name with the matching entry. That array duplicates knowledge that belongs to Arranque, which builds the TabHost. The order or set of tabs could drift in Arranque while the test keeps passing or fails for the wrong reason. I'd rather read the classes from one place. So the test indexes Arranque.TABS. That means Arranque probably has to expose such an array, or already does, and its tab setup should read from it. That needs a look.

The labels array stays local. The tags are what the test looks specs up by, so they remain a literal expectation. The loop still runs three times. TABS must therefore have at least three entries in the same order as the etiquetas. The check that "Resto" is the current tab stays unchanged. The Smart4Ads test gets a similar simplification of its expected list.